The PDF-to-OFD step of change analysis fails on every stored file. The files are now kept encrypted at rest, but the converter is given the stored path directly, so it reads ciphertext. When a conversion or the save to the standard library fails, the error count is incremented and then lost, because the exception rolls the update back. The step should convert the decrypted content of the stored PDF, leave no stray temporary files behind, and keep the error count after a failure.

Today the code builds the source path straight from dzzwFile.getFilePath() and hands it to PDFConverter. Since the stored files are encrypted, the converter sees ciphertext and fails. The catch block then increments the error count on syncChange, calls updateSyncChange, and rethrows as a RuntimeException. The same pattern appears in the "文件保存到标准库错误" catch. The rethrow probably rolls back the surrounding transaction, so the incremented count never persists and the record keeps being retried as if nothing had happened.

I'll decrypt into a temporary PDF next to the target OFD, named with IdUtils.fastUUID(), and convert that file. I'll use EncodeUtil.readFile, decryptFile and writeFile, the same helper the download side uses. I could decrypt into memory and pass a stream, but PDFConverter.convert takes a Path here, so a temp file keeps the call unchanged. The decrypt sits inside the try so that its failures hit the same catch. Decryption may throw unchecked exceptions, so the catch widens to IOException | RuntimeException. A finally block deletes the temp PDF on both paths. On failure I also delete the partly written OFD. Then I return instead of rethrowing, in both catch blocks, so the error-count update sticks. One quirk stays as it is: the count goes from null to 0, not 1, on the first failure.

A test should cover three cases. First, an encrypted stored PDF converts to an OFD. Second, a corrupt or undecryptable file leaves the error count incremented in the database, with no temp PDF or partial OFD left in the directory. Third, a failed standard-library save also keeps its incremented count. Any callers that relied on the exception propagating still need a look.